The test Javadoc comments refer to journeys by internal codes such as J35, J36, J37, J44 and J19c-J19e. They do this in the league detail tests and in the other screen tests as well. These codes mean nothing to someone reading the test sources without the planning document they come from. They also go stale if that numbering changes. The comments should describe each screen and scenario in plain words, such as football, basketball, season picker or standings, with no journey numbers. The wording is otherwise unchanged. No test behaviour changes.

The class comment in LeagueDetailTest calls itself "League detail (J35 football, J36 basketball)". Each test's Javadoc starts with a tag like "J35:", "J35 season picker:", "J35 Standings:" or "J36 season picker:". The tags come before a description that already says what the test covers. The method names carry the sport too: footballLeagueFromTheLeaguesTab, basketballCup, footballSeasonPicker, basketballSeasonPicker. So the J numbers add nothing a reader can use, and they point to a numbering that lives outside the code.

I'm dropping the codes rather than swapping them for links or a key to them. A mapping table would just move the same coupling somewhere else. The class comment becomes "League detail (football and basketball)", which keeps the one piece of information the codes stood for. In each test comment I remove the prefix and capitalise what follows. "J35 season picker:" becomes "Season picker:". "J35 Player stats:" becomes "Player stats:". In "J35:" and "J36:" the prefix goes entirely, so "A league from the Leagues tab…" and "The basketball league of a cup…" start the sentence.

The same cleanup applies to LeaguesTabTest, FavoritesTabTest, PlayerDetailTest and TeamDetailTest. In TeamDetailTest, the transfers page comment loses "(J39)" but keeps naming the transfers page. Further files probably carry the same kind of reference, so I should search the test sources for the pattern of a J followed by digits in comments. I need to check that no string in a live assertion or identifier matches that pattern before editing it. Test data IDs like "fb-npd" or "bbn-t01" are data, not journey codes, and stay as they are.

One edge case is that two comments in LeagueDetailTest now both begin "Season picker:". Without J35 and J36 they no longer say which sport is which. The method names footballSeasonPicker and basketballSeasonPicker still separate them. The descriptions differ as well: one says a past season has no Overview, the other says the matches of the current one are gone. I can leave the comments as they are.

Only comments change here, so no new test is needed. The existing suite should compile and pass exactly as before, with the same annotations, rules and assertions. A quick build and a run of these test classes confirms nothing outside comments was touched.